After a successful login, the app announces it with an event called LogoutEvent, and the web pages listen for that name to learn that login finished. The name says the opposite of what happens, which misleads anyone who reads or extends this code. The event should be named for a completed login.

Today LoginActivity posts a sticky LogoutEvent once a login succeeds, in both the password path and the third-party path. BaseServiceFragment, WebViewActivity and UserProtocolWebViewActivity subscribe to it with sticky delivery on the main thread. Each one calls the web page's "nativeLoginFinished" handler with Constant.usertoken and then removes the sticky event. The behaviour works; only the name is wrong. A real logout path could easily be wired to it by mistake, and that would push a login callback into the page. Keeping the class and adding a comment would leave the trap in place, so I am renaming the type to LoggedInEvent.

In this fragment the import and the refreshLogin parameter type both change. The body keeps calling "nativeLoginFinished" and removeStickyEvent. Every publisher and subscriber has to move to the new type together, or the sticky post will reach nobody. Any other use of LogoutEvent still needs a look before the old class goes. A test should check that a sticky login event posted before this fragment registers still triggers the handler exactly once, and is cleared afterwards.